On a small canvas, about 30 pixels wide or less, the socks touch animation crashes when it places an image. The floor of 20 on the width still leaves a zero or negative bound for the random X position. Small canvases should place images without throwing.

In CDSocksFramePart, maxx is canvasWidth floored at 20, and the X position comes from random.nextInt(maxx-30). nextInt throws when its bound is zero or negative. So any width of 30 or less, including the 20 floor itself, crashes the placement. The comment above the code already says this. The Y position uses nextInt(399) inside getIValueFromRelative, so that bound is fixed and positive and needs no change.

I could raise the floor to 31 or more instead. But that changes the meaning of maxx, and the same clamp-then-subtract-30 pattern appears in the sibling frame parts, SwayingLights, Valentines2020_03, CDGoldSnow and Christmas2020_03. A smaller fix is to wrap the bound in Math.max(1, maxx-30). Narrow canvases then always get X = 0, and wider ones behave exactly as before. I'll do the same in those siblings and update the comments. A test should drive widths of 0, 20 and 30 and expect X = 0 with no exception, and a wide canvas should still give X in [0, maxx-30).